VersionPurgeResultSummary offers counts of purged and remaining versions, but nothing in the purge code actually records them. Callers reading the summary therefore see numbers that look real yet mean nothing. The class should stop claiming data it never holds.

Right now VersionPurgeResultSummary holds mCountOfPurgedVersions and mCountOfRemainingVersions with public getters and setters. Its Javadoc presents them as what the purge did to the version manager's versions. As I understand the tree, no purge path fills them in. Any reader of the summary would get a default of zero and take it for a count. I could wire the counts into the purge instead, but that is a separate feature with its own questions, such as where remaining versions get counted. For now the honest step is to empty the class and say in its Javadoc that nothing records the result yet. I am keeping the class itself, since other code probably refers to it as a type.

Removing the accessors breaks anything that calls getCountOfPurgedVersions, getCountOfRemainingVersions or the setters. I still need to search the project, including reports or JSP/UI code, and fix or drop those callers along with this class. There is no behaviour left to test, so the check is simply that the project compiles with no references to the removed methods.